The web page serializer decodes its toolbar element as a generic Toolbar, but the toolbar model it should produce is the service toolbar type. The local variable and cast should line up with the service toolbar model so the decoded web page carries the correct toolbar type.

Right now ServiceWebPageSerializer holds its toolbar in a Toolbar local and casts the result of decodeSerializableElement at index 2 to Toolbar. It passes the earlier toolbar back in as the previous value, so a repeated element is decoded against it. The related serializers are moving off shared, loosely named types and onto service-specific models. ServiceToolbarTitleSerializer, for example, now builds ServiceToolbarTitle from ServiceToolbarProperties and NativeInteractionProperties. This serializer should follow and use ServiceToolbar.

I only change the local's declared type and the cast. The call still uses ToolbarSerializer.INSTANCE and still sets bit 4 in seenFields, so the presence tracking stays the same. I still need to confirm that ToolbarSerializer.INSTANCE really returns a ServiceToolbar. If it doesn't, the new cast will fail at runtime. I also need to check that the web page model's constructor takes a ServiceToolbar. A test should deserialize a web page that has a toolbar, ideally with the toolbar element repeated, and check that the resulting toolbar is a ServiceToolbar.